When the user stops shooting partway through a burst, the live preview keeps going with that burst even though the capture state has been reset. Stopping should end the burst at once. The screen also needs to stay in step with the reworked analytics and ad helpers, and with the imaging that now runs in Java.

At present, stopShooting only turns the timer off and calls Capture.reset(). The reworked Capture keeps the shots list and the latest frame as shared state guarded by its lock. The preview, however, still has its own burst in progress, and nothing tells it to stop. It can probably keep feeding frames after the reset. I will cancel the preview's burst between stopping the timer and resetting Capture, so that nothing lands in the freshly cleared state. I still need to check that cancelling is harmless when no burst is running, because stopShooting may be called on idle paths.

The other edits follow helpers that are renamed elsewhere. In the save callback, logError becomes trackError, and the settings string sent on success goes through trackParams. Once consent is held, isClockValid loads the banner and interstitial in place of initServices and startServices. I need to confirm that those four methods exist with these signatures. A test should stop mid-burst and check that no further shots are added. It should also check that a failed save reports "save" and a good one reports the delay/interval/style/border string.